The rounding helpers in AstroUtils have grown several differently named variants (roundSeconds, roundDecimals, roundTo) that all do "round a double to n decimals". Callers across the app use different names for the same operation, which makes the code harder to read and maintain. Consolidate callers onto a single rounding helper without changing behaviour.

In Ephemeris.updateState the seconds value is rounded to 0 decimals with AstroUtils.roundSeconds, and that result goes into HijriConverter.formatDate to build the cache key. This happens twice: once in the check that decides whether to recompute, and again when writing coords.date. The comment there stresses that both keys must be built exactly the same way, or an identical later call would miss the cache. So both call sites have to move together to the same helper, AstroUtils.roundDecimal, with the same argument of 0. If I updated only one, the two keys could drift and the cache would keep recomputing.

Other classes are being moved to roundDecimal too: LocationsActivity was using roundDecimals and FitraActivity was using roundTo. That is why this file has to switch as well. Before I remove the old name, I still need to confirm that roundDecimal(x, 0) gives exactly the same result as roundSeconds(x, 0), especially for halves and negative values. A test should check that two updateState calls with the same inputs hit the cache, and that the seconds rounding is unchanged at x.5.